The credential-set parser compares tags and reads attributes using literal strings scattered through its recursive walk: "SSOCredentialSet", "SSOCredentialDescriptor", "name", "type", "validator", "password", "hidden" and "defaultValue". The sibling credential parser is being moved off raw literals too. A misspelled literal here fails silently, because the descriptor just falls back to a default. The child recursion is also hidden in a for-loop update clause with an empty body, which is easy to misread. The parser should be easier to read while behaving exactly as it does now.

Right now getChildForNode checks the node's tag against two literal names. On the set element it stores applicationType in _currentApplicationType. On a descriptor element it builds an SSOCredentialDescriptor from the name, type, optional validator, password and hidden flags (true only when the value is exactly "true") and defaultValue, then puts it into _descriptors keyed by name. After that it recurses into every child. The recursion call sits inside the for header's update expression, and the loop has an empty statement as its body. That is legal, but a reader can miss the recursion entirely, or later "fix" the stray semicolon and break the walk.

My plan is to replace each tag and attribute literal with a named constant. That matches how the credential parser is changing, where callers now use SSOCredentialParser.SSO_ADMIN. The constants must hold the same strings, so the parsed XML keeps its meaning. The defaults "", "false" and null stay as they are, and so does the "true" comparison. Those are values, not names. I'll make the loop a plain enumeration whose body calls getChildForNode on each element. Order and depth of traversal stay the same. I still need to check where these constants are declared, and whether any other code reads the same attribute names and could share them. A test should parse a credentialSet with nested descriptors and assert on the application type, the names, the flags, the validator present or absent, and the default values. It should confirm that nothing changes.